The payment disclaimer response adapter is hard to read and maintain. It calls its reader, writer and adapter helpers through short, unclear names such as b_2.c, b_2.b, b_2.a_4, reader.x1, reader.j and writer.I0, imported from the dc and zb packages. Nobody can tell what a line does without tracing those helpers. The adapter should call the standard Apollo runtime API directly, with the same behaviour: the same fields read and written in the same order, with the same nullability. This fits the same move being made across the sibling fragment adapters.

Today, fromJson for ServicePagePaymentDisclaimer loops on reader.x1(RESPONSE_NAMES) and dispatches indices 0 to 4. Any other result ends the loop, and a repeated name simply overwrites. summary is read through b_2.c(Summary, true) with no outer wrapper. subtitle, viewTrackingData and icon go through b_2.b(b_2.c(..., true)), and backgroundColor through b_2.b(BackgroundColor_ResponseAdapter). Each nested adapter (Summary, Subtitle, ViewTrackingData, Icon) reads __typename with b_2.a_4, fails with "__typename was not found" if it is missing, and calls reader.j(). It then hands the same reader to the fragment adapter. The toJson methods call writer.I0 with each key and then the matching adapter.

From how these names are used, the mapping looks clear. x1 selects a name index, so it is selectName. I0 writes a key, so it is name. j resets the reader before the fragment read, so it is rewind. b_2.c wraps an object adapter, and b_2.b marks a field as nullable. b_2.a_4 is the non-null string adapter. The sibling files confirm the pattern: b_2.i becomes NullableStringAdapter and b_2.a becomes ListAdapter. So I will switch to ObjectAdapter, NullableAdapter, StringAdapter, selectName, name and rewind, all from com.apollographql.apollo3.api.

I could rename every signature type (f_2, g_2, a, v_2) to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That touches every override and every object header and adds churn beyond the behavioural helpers. Instead I will import those four Apollo types under their current local names with import-as. The signatures stay untouched, the file compiles against the real library, and a full rename can follow separately. The other fragment adapters import those four types under the same aliases, so the files stay consistent.

The wrapping has to stay exactly as it is. summary stays unwrapped (non-null). The other four stay nullable. The boolean second argument to every ObjectAdapter stays true here, because each of these nested adapters reads __typename. The rewind call must remain between the __typename loop and the nested FormattedTextImpl, TrackingDataFieldsImpl or IconImpl read, as the comment there says. Moving it would make the fragment adapter start mid-object. The toJson side must still write summary, subtitle, backgroundColor, viewTrackingData and icon in that order. Each nested toJson must still write __typename and then spill the fragment's fields beside it without a key.

Beyond this file, the same substitution is going into ConfirmationCardImpl, HomecareBannerImpl, BannerImpl and others. Several of their comments still mention b_2.c, b_2.b, reader.x1 or I0 calls. Those comments probably need rewording so they don't point at names that no longer appear. BackgroundColor_ResponseAdapter is still used as-is. Whether it or the fragment Impl adapters still use the old helpers internally needs a look, since mixing the two would likely fail to compile once the old packages go away.

A test should round-trip a full disclaimer JSON and check that every field comes back with its fragment data intact, which exercises rewind. A second case should have subtitle, backgroundColor, viewTrackingData and icon null or absent, and check that they decode to null. Nested objects without __typename should throw with "__typename was not found". Serialising should produce the keys in the documented order, with each nested object's fragment fields beside __typename.